The shortcuts screen does not build against the real AndroidX library. ShortcutsFragment extends a class named s_2 and overrides x, and it calls l() to reach resources. None of these exist in the AndroidX fragment API, so onCreateView is never overridden and the string lookups fail. The refresh path also reads tabManager.current, which does not line up with how MainActivity's tab manager exposes the active tab elsewhere. The screen should compile and inflate its layout as a normal AndroidX Fragment. It should also show its count strings and keep working with the current tab model.

ShortcutsFragment is declared as extending s_2 and overrides a method x with the (LayoutInflater, ViewGroup, Bundle) signature that inflates fragment_kisayol. It fetches resources through l() in two places: the selection counter built with secilen_kisayol_cnt from the static selection-bar listener, and the total count built with kisayol_cnt in the refresh routine. What s_2, x and l are is unclear. Only androidx.fragment.app.Fragment, onCreateView and getResources are meaningful to the real library. So I'll switch the import and superclass to Fragment and rename x to onCreateView, keeping it final and public. I'll replace both l() calls with getResources(), which is how HistoryFragment now does the same lookup.

The refresh routine deliberately dereferences MainActivity.tabManager.current with getClass() so that it throws when there is no current tab, before kisayolListele() runs in the WebView. MainActivity consistently uses tabManager.currentFragment, so I'll point the check there and keep the throwing behaviour unchanged rather than turning it into a null guard. Changing that contract is out of scope here. The cast of bar.fragment to ShortcutsFragment in the listener stays as it is. Only the resource accessor changes.

Other classes probably refer to this fragment's old method names. ComponentRegistry and the bookmarks plumbing are the likely places, and they still need a look. Any override of a lifecycle hook that kept a short name also needs checking. A test should pin down three things: the view inflates via onCreateView, the count text shows the formatted kisayol_cnt value after a refresh, and the selection counter updates when items are selected.